Across the app, localized strings are fetched through a helper with an opaque name, `z0_2.d(...)`, which says nothing about what it does. Readers of the train list, login, profile, payment and other screens have to look it up to know it just resolves a string resource. Resource lookups should go through the library's clearly named string utility instead, with no change to what text users see.

In TrainListViewModel, the popup title and button labels for the change-ticket dialog, plus the ", change" suffix appended to the SpanUtils title, are all resolved with `z0_2.d(R.string...)`. The class name and method name are unclear, and the same call repeats in many files: Login12306ViewModel, SelfInfoActivity, RealCityOnLocalUtil, PayPlatformViewModel, CountryBottomPopView, RtoPassengerAdapter and SelfBaggageFragment, plus others. Every call site passes one resource id and expects a String back. So I'll swap the import for `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(id)`, which I expect to return the same text.

I'll do a plain one-for-one replacement and leave the surrounding logic alone, including the string-equality checks in RealCityOnLocalUtil and CountryBottomPopView. A wrapper or a ViewModel-level `getString` would only add another indirection. Some files also import other unclear helpers such as `m0_2` and `d0_2`. I'm leaving those for now, so this stays limited to string lookup. I need to make sure no `z0_2` import is left unused anywhere. A test should confirm that the popup texts and the appended title suffix still resolve to the same resources.